The null checks in the MRZ value layout listener call `Intrinsics` helpers with single-letter names. They do not say what they check, and they do not match the same kind of check elsewhere. I want them to use the readable Kotlin runtime names, as the adapters and manual-input fragment are getting, so the code reads and builds consistently.

Right now `onLayoutChange` calls `Intrinsics.g(view, "view")` as a parameter check. It then removes itself as a layout listener, calls `Intrinsics.e` on `this.textView` with the label "bind$lambda$2$lambda$1", and runs `TextFitter.fitTextToWidth`. The single-letter names are unclear. The parameter check here is `g`, while the adapters being updated alongside use `f` for the same purpose, so nobody can tell from the call what is checked. I'm switching to `checkNotNullParameter` for the view and `checkNotNullExpressionValue` for the text view.

I'm keeping `Intrinsics` rather than swapping in `Objects.requireNonNull` or dropping the checks. That matches the rest of the project and keeps the null-failure behaviour Kotlin callers expect. The odd label string stays as it is, since only the method names are in question. The order also stays the same: the listener is removed before fitting, so any layout pass the fit triggers does not refit. A test should confirm that one layout change fits once and that a second pass does not call the fitter again. I still need to check that the project's Kotlin stdlib exposes these method names.